Reading from the Android serial port breaks in two ways. After the port is closed and opened again, the receive buffer is gone, so later reads fail. And a partial read that takes fewer bytes than are buffered corrupts or overruns the leftover data. Reopening and partial reads should both work reliably.

When the driver is present, close() shuts it down and drops mSerialPort and driver. It also sets m_uart_buffer to null. The buffer is probably allocated once, not on every open, so a close followed by a reopen leaves read paths holding a null array. The fix is to keep the array and only reset m_uart_bufferLen to 0, so stale bytes are never handed out. Reallocating in open would also work, but the array is reusable and clearing the count is enough. I still need to check where m_uart_buffer is created to confirm that.

In the read path, after len bytes go to the caller, the remainder is shifted down through TmpBuffer. The copy starts at offset len but copies m_uart_bufferLen bytes, which is the whole count and not what is left. That reads past the valid data and can throw when the buffer is nearly full. The copy length should be m_uart_bufferLen - len. A test should cover close, then reopen, then read. It should also read fewer bytes than are buffered and check that the remaining bytes come back in order on the next read.